The cloud storage file detail screen's view model no longer fits the shared code around it. The pre-open/edit/preview file check result has been replaced, with different case names. The app context holder exposes its context under a different name. The detail page model names its fields differently. The string helper it relied on is gone.

The screen should build again and behave exactly as before. Checks that pass, checks that report full storage, and checks that fail with a message must each lead to the same events. Renaming a file must still refresh the page's file and title.

Today the view model checks a file through handleValidation. It receives a ValidationResult and branches on three cases. ValidationValid emits the event built lazily by onValid. ValidationEmpty emits DetailEvent.ValidationPassed without calling onValid. ValidationError emits DetailEvent.ErrorMessage with its message. When LocalFileStore.find returns null, the code writes an error string taken from AppContextHolder.context into the ui state's message. After a rename, it copies the page with fileResponse and fileName. All of these names are now out of step with what the rest of the project provides.

The check result now lives in filecheck as FileCheckResult, with Passed, StorageFull and Failed(message). I map the cases one to one, keeping each branch's behaviour. Passed still calls onValid and emits its result. StorageFull takes the old empty branch and emits ValidationPassed without building the event. Failed emits ErrorMessage(result.message). I update the doc comment on handleValidation so it names the new cases. Whether ValidationPassed is the right event for full storage probably deserves its own look. Here I only keep the existing mapping so the event flow doesn't shift under the UI.

The other fixes follow the same idea of adapting to what exists rather than reshaping the code. The missing-file message reads its string from AppContextHolder.appContext. The rename update copies the page with item and title. The old uikit getString import points at StringUtils.getString from blankj instead; I still need to check where the top-level getString is called in this file. I also import StorageCloudFileDetailEvent and StorageCloudFileDetailUiState under the aliases DetailEvent and DetailUiState. That lets the rest of the file keep its short names without a wider rename. Nearby fragments are also moving to a single pagestate package. Their PageController, PageState and PageStateListener now share one shape: a toolbarState property and an onStateChanged callback. Probably nothing in this view model touches that, but I should make sure no stale import of the old page types is left.

A test should pin down the three branches of handleValidation. Passed must invoke onValid exactly once and emit what it returns. StorageFull must emit ValidationPassed and never invoke onValid. Failed must emit ErrorMessage carrying the same message. A further case should check that a path unknown to LocalFileStore sets the message and leaves the rest of the state alone. Another should check that after a rename the page's item is the new target and its title is the new name.